Dragging a file from the desktop or a file manager onto the editor window does nothing when the drag is an ordinary copy. The file never opens, though that is the very gesture users make. The window seems to accept a drop only when the action is not a copy, which is backwards. Dropping a file as a copy should open it in the editor. The window title should become the file's path and its text should become the file's contents. A regression test should guard this behaviour.

In SCEditorFrame, a helper decides whether a drag is acceptable. It first requires the event to support either javaFileListFlavor or plainTextFlavor. It then rejects the drag when (getDropAction() & ACTION_COPY) != 0. That test is inverted: any drag carrying the copy bit is turned away, and only non-copy drags pass. Since file drops from outside the application are usually copies, the ordinary case never reaches the drop handling. The fix is to flip the comparison to == 0, so the check rejects drags with no copy bit and lets copies through. I don't want to drop the action check entirely, because it probably exists to refuse link or move actions the frame cannot honour. Flipping one operator is the smallest change that matches the evident intent.

The test should exercise the frame's DropTargetListener methods directly on the event thread, not a real native drag, which can't be driven in a headless test. I build a DropTargetContext from a DropTarget on a throwaway JPanel with the frame as listener. I pass a DropTargetDragEvent subclass that reports javaFileListFlavor and records whether acceptDrag is called. Asserting that flag pins down the inverted check itself. The drop half passes a DropTargetDropEvent whose getTransferable returns a hand-built Transferable yielding a single-element list with the temp file. I stub acceptDrop and dropComplete, because the real ones need a live native context.

Loading may happen asynchronously, so I can't assert right after drop. I wait until the frame title equals the file path and the text equals the file contents. I use a simple body like "select 3;\n" with PlainParser so parsing doesn't interfere. This needs the java.awt.dnd, datatransfer and Point imports plus JPanel.

One risk is that the edt helper in ViewerTestSupport uses invokeAndWait with no bound. If the drop code ever spins on the event thread, the whole build hangs instead of one test failing. I'll rework that helper to post a FutureTask with invokeLater and wait at most 60 seconds. It should rethrow the callable's own failure from ExecutionException as an AssertionError, and report "the event thread did not answer" on timeout.